The world detail page's posts tab test for world roles no longer matches how the app loads and draws post rows. Post rows now format their text through the emoji table, which the app sets up when it starts, but the test never starts the app that way. The seeded posts also lack a post type and a creation time, which the rows probably now rely on. As a result the test cannot show that the tab lists the world's own posts and leaves out other worlds' posts. The test should set up what a real launch would and seed realistic posts.

Today `freshPages` only resets the four world detail fragments through `Worlds.freshPages`. `thePostsTabListsTheWorldsPosts` seeds three `postVo` rows: two for `w1` and one for `w2`. Each row carries `nid`, `wid`, `content`, `nickname` and the like and comment counts, but it has no `flag` and no `createTime`. Post rows now format their text with `EmojiManager`, and the application sets that up with `EmojiManager.init(this)` in its startup. Under Robolectric the test still needs its own call to that init, and without it the rows probably fail when they bind. The missing `createTime` is probably a problem too, since the row shows a time. The missing `flag` may also matter, because other tabs split posts by type (the data tab uses flag 9, chat posts use flag 1).

I call `EmojiManager.init(RuntimeEnvironment.getApplication())` in the `@Before` method, with a comment saying the app's start would do this. I use the fully qualified name, which avoids touching the imports. Making the row adapter tolerate a missing emoji table would hide a real setup dependency, so I don't take that route. In each seeded post I set `flag` to 1 and give a fixed ISO `createTime`, so the data looks like real ordinary posts. Which field the loading path actually needs still needs a look.

The same setup has to go into the data fragment test, which also seeds posts, and the real fragment test also needs flag 1 on its posts. The assertions stay the same. The test waits until both `w1` posts show, then checks that the `w2` post does not. That pins down the filtering by world and proves the rows render at all.